In the flash news list, each video row subscribes to the shared radio state and to the "current card" value every time it is bound, and those subscriptions are never dropped. As rows scroll and get rebound, old subscriptions keep firing against the recycled player, so a row can react to a card it no longer shows, for example being reset or paused unexpectedly, and subscriptions pile up for as long as the activity lives. Each row should only react on behalf of the item it currently displays.

Right now the bind code in FlashTvItemProvider calls observe on radioViewModel.radioLiveData and flashCardVM.cardContentLiveData with fresh lambdas, tied to the activity as lifecycle owner. Since the owner is the activity and not the row, nothing removes these observers when a view holder is recycled. The card observer captures newsBean by reference and compares with ==, so a stale observer left over from an earlier bind sees the live value differ from its captured bean and calls sdPlayer.resetPlayer(), which can stop the video that the same player is now showing for a different item. Stale radio observers just add duplicate onPause calls, but they still accumulate without bound.

I keep each bind's two observers as named Observer instances and store them on the player view itself with setTag(R.id.sd_player, ...), as an array holding the radio observer first and the card observer second. On the next bind of that same view I read the tag back and call removeObserver on each LiveData just before registering its new observer. Tagging the view fits recycling better than a field in the provider, because one provider serves many holders and the view is the thing being reused. I could pass a per-row lifecycle owner instead, but none exists here, and the activity owner still suits clearing everything when the screen ends.

The first bind has no tag, so the null check must skip removal. The casts to Observer<Object> are unchecked, so the array order must stay fixed. A test should bind a holder, rebind it to another item, post the first item's bean, and verify only one observer per LiveData remains and the player isn't reset by the old row.